When an SD declares a FILE STATUS item, the runtime sort file never updates that item. A program that checks it after RETURN sees stale data. It should instead see "00" on success and "10" at end. Programs that test the status of sort files depend on this.

Today CobolSort extends BaseFile and passes name, record, minimum length and sequential access up to the base. It keeps no reference to a status item. Whatever status BaseFile records through setFileStatus stays internal, so the FILE STATUS item declared on an SD is never written. The obvious fix is to take the status item in a constructor and mirror every status change into it. Overriding setFileStatus is the narrowest place to do that. It catches RETURN, end-of-file and any other operation that already reports through the base, and I don't have to touch each sort operation. The existing four-argument constructor delegates with a null status, so current callers keep working. The table-sort constructor also sets status to null.

Edge cases are an SD without a FILE STATUS and table sorts. In both, the null check leaves behaviour unchanged. Generated code has to reach the new constructor. Factory probably needs a getSort overload that takes the status item, and the compiler has to pass it; both still need a look. The test should seed the item with junk before each RETURN. It should then assert "00" after each successful return and "10" when AtEndException is thrown, across repeated sort rounds.